The profile-permission code in the group manager is hard to read and easy to misread. The three methods that read per-profile editable flags for channels, pages and content types store the value in a local called `visible`. The doc comment on the channel one even warns readers about this. Many permission writes also cast a Hashtable value to String before comparing it to "true", which adds noise. Please tidy this so names match what they hold and the comparisons read plainly, without changing which rows or flag values get written.

Three methods read editable flags into a Hashtable keyed by profile id: fn_GetProfiliCanaleEdit, and the page and content-type counterparts that read n02_pag_editable and n03_tic_editable. Each one loops over the result set and maps a value of 1 to "true" and anything else to "false". In all three, the holder for that string is declared as `visible`. The Javadoc on fn_GetProfiliCanaleEdit admits the local is named visible even though it holds the editable value. A comment that apologises for a name is a sign the name should change. Renaming the local to `editable` in all three makes the code say what it means, and the apology in the comment can go.

The create and update methods for channel, page, content-type and content profiles, and the two policy methods, all follow one pattern: "true".equals((String)table.get(key)). The cast adds nothing to the comparison. String.equals takes an Object and already checks that its argument is a String with the same characters. So I'll drop the cast and pass the raw get result straight in. I'll keep the cast on en.nextElement() where it is assigned to a String profilo or policy, because there the declared type really needs it.

There is another option. I could make the Hashtables generic, Hashtable<String,String>, which removes the casts at the type level. That would change public signatures that other classes call into, such as the security managers and the input validators. It would also pull in a wider refactor than this cleanup justifies. Local renames and cast removal keep every method signature the same.

Edge cases decide whether this is a pure no-op. A null value, or a missing key, gave false before and still gives false, so those rows still store "0". The comment in the channel-create loop about exact, case-sensitive matching still holds: "TRUE" or "yes" still give 0. The one behavioural difference is a value that is not a String, for example a Boolean put into the table by some caller. Before, the cast would throw ClassCastException inside the loop. Now, equals just returns false and a 0 gets written. That probably never happens, because the edit getters here only put "true"/"false" strings. Still, I should check what the callers place into profiliView, profiliEdit and policies before I call this behaviour-preserving.

The same cleanup runs through neighbouring code. ProfiloUtente's setter is spelled setDersc. Renaming it to setDescr means every caller must change with it, including CMSProfilesIV's edit branch. The constructor comment that tells callers to use the misspelled name has to go too. The security managers have the same redundant casts around fod.get in equals calls, and a needless (Utente) cast on new Utente(). I'll search the whole project for any remaining setDersc callers, since a missed one would break the build.

Tests should pin down the round trip. For each of the channel, page and content-type edit getters, a row with the editable column set to 1 should come back as "true", and any other value as "false". On the write side, an entry of "true" should store 1, while "false", a missing key, or a differently cased "TRUE" should store 0. This applies to both the visible and editable columns. The policy insert and update paths should only act on entries exactly equal to "true". If those assertions pass both before and after, the rename and cast removal are confirmed as purely cosmetic.